The certificate selection windows (renewal, enrolment and revocation) cast every element they read from the context's certificate lists to CertificatInfo, even though those lists already hand back CertificatInfo. The casts add noise, trigger redundant-cast warnings, and hide what the typed lists already guarantee. Calls such as setCertificatSignature and setCertificatAEnroler should read the chosen certificate straight from the list. Behaviour and selection logic must stay exactly as they are.

In FenetreRenouvellement I read the selected entry from context.getListCertificatsSignatures() or context.getListCertificatsAEnroler() in three places: when removing the old certificate from the enrolable list, when validating a plain renewal, and when validating a renewal that has both an old and a new certificate. Each time I index with the combo position minus one, because position 0 is the "choisir" placeholder, and I cast the result to CertificatInfo. The casts look like leftovers from when the lists were untyped. Since the lists now carry CertificatInfo, probably List<CertificatInfo> though I should check the context getters, the casts add nothing.

The fix is just to drop each cast and pass the list element directly. I am not wrapping the lookup in a helper. The "minus one for the placeholder" convention does repeat, but pulling it out would go beyond removing the casts. The guards stay exactly as they are: indiceSel > 0, indiceSelAncien > 0, and the combined check on indiceSelAncien and indiceSelNouveau. So the range behaviour does not change.

FenetreEnrolement and FenetreRevocation cast in the same way on getListCertificatsAEnroler, so I remove those casts too. With the casts gone, the CertificatInfo import in those two files is unused and I remove it. FenetreRenouvellement still declares a CertificatInfo local, so its import stays. A compile with warnings enabled should show no redundant-cast warnings. A simple UI test should confirm that picking index n stores the (n-1)-th certificate in the context.